Every field watcher on the passenger and payment forms of the sale screen repeats the same two empty TextWatcher callbacks around its single useful one. The repetition clutters each class and invites drift. Each watcher should state only what it does when its text changes.

Today PassengerName4Watcher implements TextWatcher directly. It writes the fourth passenger's first name into activity.passengerNameParts[3][0] from onTextChanged, and it carries empty beforeTextChanged and afterTextChanged bodies only to satisfy the interface. Sibling watchers have the same shape, whether they are built on SatisEkran or on PassengerFormAdapter: SeatNameWatcher2, CardCvvWatcher, PhoneTextWatcher and others. I'll add one abstract base, TextChangeWatcher, that implements TextWatcher with the two no-op methods. Each watcher then extends it, overrides only onTextChanged, and drops the android.text.Editable and TextWatcher imports.

I prefer a base class to listener lambdas because TextWatcher has three methods, so it cannot be a lambda. The watchers also keep state in fields and are constructed by name. Behaviour should not change: the same field receives s.toString() on every change, and the before/after hooks still do nothing. The other watchers in the package probably need the same conversion. A test should type into the fourth passenger's name field and confirm that passengerNameParts[3][0] follows the text.